Submitting a class album can crash when no local images are stored, because the image path list is left unset and the upload code reads it anyway. Also, if an upload attempt partly fails and the user submits again, the success count carries over from before. The "upload succeeded" message then becomes unreliable. Submitting with no images should not crash, and each submit should count its own successes.

Right now `path` is only filled when the preferences string from `getLocalImages()` is non-empty. Otherwise it stays null. `uploadImages()` then checks `path.length > 0` directly, so an empty selection throws a null pointer exception. The success counter `aa` goes up in the response handler each time `userMsg2` is "OK", and the success toast shows when `aa == path.length`. Nothing ever sets `aa` back to zero. So after a partly failed attempt, a resubmit starts from the old count. Depending on how many succeeded before, it can miss the toast or show it too early.

I'll guard the upload loop with `path != null` and reset `aa = 0` right inside that guard, before the per-image uploads start, so each submit counts from zero. I'm not adding a null check in the handler's `aa == path.length` comparison. It should probably only run after uploads were sent for a non-null `path`, but I'll confirm that. The adapter's use of `path` also still needs a look. I'll update the two comments that describe the old behaviour. A test should cover submitting with no stored images without crashing. It should also check that a resubmit after a partial failure shows the toast only once all images of that attempt succeed.